The UI test helpers cannot yet perform the pull-to-refresh gesture on a list at its top. The new tests for "my tenders" need it: an empty first page, then a pull that loads rows, then a second pull that should drop the shown rows at once. Tests need one reusable way to pull down that starts the refresh inside the gesture.

The shared Ui helper class already drives views through touch and idles the main looper. It has no plain top pull-down, though. The new TendersTest case loads a null list, waits for the empty view, and then has to pull the refresh layout. The second pull has to clear the adapter before the answer arrives, so the test can read an item count of 0 right after the gesture. That is why the helper must not idle the looper. It only dispatches the touch events and returns, and the caller decides when to wait.

I build one touch sequence on the view. It is a DOWN at y 100, a MOVE to 200, a MOVE to 400, then UP at 400, all at x 100 and all at the same uptime. The 300-pixel drag should probably pass the refresh layout's trigger height, but that still needs a look. A test then shows the item count going 0, then 1, after the second pull.